The play test names its methods and its class comment after internal requirement labels (J5 to J8). Those labels mean nothing to someone reading the test or a failure report. The tests should describe what they cover: levels, pick-ups, the bomb and being hit. They must still run in the same fixed order, because each test builds on the game state the previous one left.

PlayTest drives one running game from the menu. Its tests share the canvas state, and the class uses FixMethodOrder with NAME_ASCENDING to pin their order. Today the method names start with j5 to j8. Those prefixes do two jobs: they point at requirement labels, and they sort the tests into the right sequence, from loading levels through pick-ups and the key-zero bomb to losing chances down to game over. The class Javadoc also refers to "J5-J8", which tells a reader nothing about the tests.

I want to drop the requirement labels and keep the ordering. If I just removed the prefixes, the names would sort alphabetically in the wrong order (hits, bomb, levels, pick-ups), and the hits test would send the game back to the menu before the others run. A switch to an explicit ordering annotation is not an option under this runner setup. So I keep name-ascending ordering and use a, b, c, d prefixes, which preserve today's sequence while the rest of each name carries the meaning. The Javadoc should describe what the tests cover instead of citing labels. Nothing else in the test bodies needs to change. To check the result I should confirm the four tests still run in the order a, b, c, d and pass as before.